The QuestionTasks helper exposes request methods with generic names like sendText, sendNotify, sendModel and removeItem. These names say nothing about what each one fetches or changes. Callers such as the resubscribe order screen are hard to read and easy to wire to the wrong request. The methods should have names that describe their requests.

In the resubscribe order submit screen, the order lookup goes through QuestionTasks.getInstance().sendText(rawOrderCode, ...) and the earliest-bookable-time lookup through sendNotify(...). Neither name hints that one loads a call-phone order and the other loads the current minimum subscribe time. In QuestionTasks, sendText just queues a CallPhoneOrderTask2 with the value. The method names are the only problem; behaviour is fine.

I'm renaming across QuestionTasks to intent-revealing names: loadCallPhoneOrder (parameter orderNo), loadCurrentMinSubscribeTime, loadCallPhoneTimes, deleteCollection and so on. Parameters get clearer names too, like questionId and keyword. A deprecated alias layer would keep the vague names alive, so I'll update every call site directly instead. That includes this screen, CellCallPhoneOrderSubmit, CellMycollection, CellSearchPhycisianVisit and the others. I also need to fix the QuestionTasks comment that names the last helper-passing method. Some renamed methods are static but are called through getInstance(); that's untouched. A compile across the project is the real check. Tests should confirm the same tasks are still queued with the same arguments.